The product list data module does not provide several dependencies that the product list pieces need to resolve from Koin. These are a paging source factory for product listings, a mapper that turns a paged network product list result into the domain product list, a default "empty" custom filter mapper, and an empty any-to-map mapper under the name callers ask for. Qualifier names are also plain strings that can silently drift from the classes they refer to. The wanted outcome is that all of these resolve. Qualifier keys should be public, stable and tied to the mapper classes, so client apps can override the defaults reliably.

Right now productListDataModule registers its custom data filter mappers, such as CustomDataFilterToggleMapper and CustomDataFilterMultiSelectionMapper, under hand-written string qualifiers through factoryWithPlatform. Other product list definitions probably ask for a paging source factory, a page mapper named "networkToDomainProductListPageMapperName", a default custom filter mapper, and an "emptyAnyToMapMapperName" mapper. None of these has a binding here, so those lookups fail at resolution time rather than at compile time. Koin gives no early warning, which is why this needs fixing in the module itself.

For qualifiers I want one source of truth per mapper. I'll expose public vals built from each class's java name, for example NetworkToDomainListingMapper, NetworkToDomainReviewMapper, DomainToNetworkFilterMapper and EmptyFilterCustomMapper. Any get(named(...)) that uses the val follows a rename or move automatically. A string literal somewhere else does not, and I'll say so in a comment so nobody assumes otherwise. The catch is list mappers. A list mapper and its element mapper both derive from the same class, so their names would collide. I prefix the list variants with "List" to keep the two Koin keys apart. One mapping looks unclear: productListMapperClassName is derived from ListingPriceMapper. I'll keep it as it is, but it probably deserves a second look against whoever consumes it.

For the bindings I use poqFactory, not single. The mappers are stateless, and a fresh paging source factory per resolution matches how pagers are built. The default custom filter mapper is bound under its own class-name qualifier. Overriding it then means rebinding that one qualifier with the same type, Mapper<Map<String, String>, FilterOption.CustomFilterOption>. That is the override contract I want client apps to rely on. The any-to-map binding is a MapToNullMapper<Any, Any> registered under the literal "emptyAnyToMapMapperName", because that is the name callers ask for. I'll note that it is meant as the same binding under a second name.

The paging source factory is typed PagingSourceFactory<NetworkListing, NetworkProductList, GetProductListRequest>. It is a PoqPagingSourceFactory built from the ProductListPagingApiService and the mapper under the shared mapperClassName qualifier. I still need to check that ProductListPagingApiService resolves and is imported, and that a mapper with the matching types is actually bound under mapperClassName. The ProductListPageMapper wraps the mapper registered as "networkToDomainProductListNonPaginatedMapperName" and applies it to the success payload of a PoqResult.

Generics are erased at runtime, so these definitions need explicit casts with @Suppress("UNCHECKED_CAST"). The casts restate the full Mapper type so that Koin registers the binding under the expected type. The type arguments follow the project convention of output first, then input. The page mapper is declared as Mapper<PoqResult<ProductList2, Notice>, PoqResult<NetworkProductList, Notice>>. If I get that order wrong, the binding registers fine and then fails later at the call site, so I'll check it against the wishlist and checkout modules that follow the same pattern.

A test should build the module and resolve each new qualifier. It should assert that the paging source factory resolves by type and that the page mapper maps a successful PoqResult of NetworkProductList into a successful PoqResult of ProductList2. It should also assert that each "List"-prefixed qualifier is distinct from its element qualifier, and that rebinding the default filter mapper's qualifier replaces the default. A Koin module check over the whole graph would catch any qualifier that is still requested by a literal no binding provides.